The delivery tutorial test and the pickup-store test in the delivery method tests each spell out, step by step, the same pickup-user setup. Both put the user in territory 3 with store-3 first among the pickup stores, put item 2003 in the cart, open the cart and wait for the order button. Copies like this drift apart when the fixture changes. Both tests should share one definition of that starting state.

Right now DeliveryTutorialTest takes the signed-in user from server.state() and sets territory to 3, store to "store-3", puts "store-3" first in pickupStores and adds 3.0 of item "2003" to the cart. Then it opens the home activity and the cart and waits until the cart texts contain "Оформить заказ на 747.00 ₽". anotherPickupStoreIsChosenInTheDeliveryMethodSheet in DeliveryMethodTest does exactly the same. If the expected total or the store data changes, both copies need the same edit, and they can easily fall out of step.

I'll put that setup in a public static helper on DeliveryMethodTest, next to its existing sheet helper that the tutorial test already uses. The helper takes the ShopState.User, keeps the wait on the order-total text, and returns the HomeActivity. I prefer this to a shared base class because the tests only share this one setup. The tutorial test then calls the helper, and its now-unused View and ShopState imports go. The pickup-store test still needs the cart view for its later checks, so it looks up content_container itself after calling the helper. The tests' behaviour stays the same, so passing as before is the check.